Searching a chat's members and fetching a page of a chat's members are two server calls that differ only in the method name and the params object. Both return a ChatParticipantsData answer to a callback. Today each has its own request class, so the parsing and request-building logic is duplicated, and any fix to one can silently miss the other. I want both DeviceInfoHolder.searchParticipants and DeviceInfoHolder.getParticipants to go through one shared request path. Each must keep its current server method and the same callback behaviour.

Right now ChatParticipantsCall takes a ChatParticipantsParams and hard-codes "get_chat_participants" in two places. parseResponse passes it to RequestBuilders.parse along with ChatParticipantsData.class. buildRequest passes it to the request factory's newRequest. searchParticipants in DeviceInfoHolder builds a separate ChatParticipantsSearchCall with ChatParticipantsSearchParams. That class probably mirrors this one except for the method string "search_chat_participants" and the params type, and that duplication is what I want to remove.

I'll make ChatParticipantsCall take the method name as a constructor argument and widen params to Object. newRequest already receives params without the call site depending on a specific entity type, so Object should be enough there, though I should confirm newRequest's signature accepts it. A generic type parameter or a common params interface would be tidier, but it would mean touching the entity classes. A plain String method keeps the change small. DeviceInfoHolder then passes "search_chat_participants" from searchParticipants and "get_chat_participants" from getParticipants, so each call keeps the path it used before. ChatParticipantsSearchCall becomes unused and can probably be deleted once I've checked nothing else constructs it. The class comment should now describe both uses, and keep the note that the get_chat_participants path is a choice.

The main risk is the method string getting out of sync between parsing and request building. Both now read the same field, so that can't happen. A test should construct the call through each DeviceInfoHolder entry point and check two things. First, the built request carries the expected method and the serialized params of the right type. Second, a response is parsed into ChatParticipantsData and delivered to the ValueCallback4 for both search and page fetches.